The UI message handlers set their response error codes as bare negative integers: -1 for "sent, result pending", -2 for Wi‑Fi failures, -3 for Bluetooth, -4 for no logged-in user, and -99 for anything else. The same numbers are repeated across many handlers with no names attached, so the meaning is easy to lose and to get wrong. The codes should have one shared, named definition that every handler refers to, with the values the UI receives unchanged.

In WifiMessageHandler, each of the three request paths sets response.err to -1 when MessageSender.sendMessage accepts the whole message. On failure, the first and third paths use -99. The middle path uses -2, both when the send fails and in its outer else branch. The same literals appear in WifiRequestHandler, SettingMessageHandler, SettingHandler, BoardRequestHandler (which also uses -3) and MeetingHandler (which also uses -4 for a missing user). Comments in a couple of places restate the numbers because nothing else names them. The natural home for names is the shared UiMessage base in the message library, because every handler already builds responses from it. I'll add constants there: ERROR_PENDING, ERROR_WIFI, ERROR_BLUETOOTH, ERROR_USER and ERROR_OTHER. Each handler then imports UiMessage and uses them.

This is purely a naming change. The values must stay exactly -1, -2, -3, -4 and -99, because the UI side probably compares against these numbers, and that comparison still needs a look. I'm leaving the literal 0 for success in BoardRequestHandler alone for now. Other handlers beyond these also carry literals and need the same treatment. A test should assert each constant's numeric value, and check that a failed send in the middle Wi‑Fi path still yields -2 rather than -99.